The splash presenter no longer builds against the current data, settings, statistics and utility APIs. It still calls per-endpoint data-manager methods, old preference and tracker accessors, and helpers from packages that have moved. Its error-handling entry points also have no definitions.

Beyond compiling, a successful start has a gap. Once client settings and all follow-up init calls finish, nothing records that the first start is complete and nothing tells the view to move on, so the splash screen can stay up. The presenter should work with the current APIs and continue past the splash when initialisation succeeds.

Right now the presenter reaches the backend through one data-manager method per endpoint: getAboUserInfo, patchDevice, getClientMessages, registerDevice, getClientSettings, getApplicationSettings, getDevice, getCalviTraRowConfig and getRegions. It reads preferences through properties such as oauthAccessToken, encryptedPrefs and isMpsAnalyticsLoggingEnabled. It stores the device id with setSharedDeviceId. It updates the MpsAnalytics tracker through trackerWorkers and copyWithLoggingEnabled. It also imports RootDetector, runInParallel and createDeleteIssuesWorkRequest from packages that no longer provide them.

I move every network call to dataManager.runWithContext wrapping the matching apiService call, so the SuccessResult and ErrorResult branching stays as it is. getApplicationSettings now needs assetsHelper.getDevMode(). The login check becomes apiService.verifyLogin. Response codes are read through raw(), not raw. The root, parallel-run and delete-worker helpers now live in app.splash, so I drop those imports instead of adding new ones. The stats wrapper and the analytics enum types are imported under aliases, so the rest of the code keeps the DefaultStatsWrapper, StatsEventType and AnalyticsProvider names.

The rest of the file follows the renamed APIs one by one. The tracker map becomes frameworkTrackers, the provider is read through statsFramework, and the worker is rebuilt with initFramework. The encrypted key store is now cachedPrefs, and the OAuth token and the analytics flag become function calls. ClientUpdateInfo now takes version, infoText and updateUrl. The imprint path comes from getImprintFile, and the login gate is loginAvailable. The selected-region lookup goes through dbHelper.getDevices(); I only read its shortCut, but the name is unclear and I still need to check that it returns the selected region. The snackbar helpers are extension functions now, so the view is cast to Activity before they are called. The device id is written straight into prefs under "DEVICE_ID".

The missing piece is what happens after runInParallel returns. Once every init call has finished, I set INITIAL_APP_START_COMPLETED to true in prefs. Then I switch to Dispatchers.Main and call view?.onInitManagerComplete(). I put this in the presenter and not in each call, because only the join point knows that all of them are done. A null aboUserInfoCall, which happens when login isn't available, is simply skipped by runInParallel. The view is read null-safely, so a detach during the calls just skips the callback. PatchErrorContinuation reads the same preference key, so a patch failure on a later start will send the user on to the shelf unless the password check failed.

The failure paths in the file call initError, reportPatchDeviceError and reportAboUserInfoError, and the abo-info success path calls sendMessagesAfterLogin. I add these as thin private wrappers. The first two delegate to InitErrorContinuation and PatchErrorContinuation. PatchErrorContinuation takes the first-start flag as a Ref.BooleanRef, so I wrap the Boolean before passing it. The abo-info error is only logged, and the after-login step re-sends the user analytics parameters through statsManager. Both continuations read presenter.preferencesHelper, and urlHelper is needed outside the class as well, so those two constructor properties lose their private modifier. SplashActivity's imports are updated to the same relocated types.

Tests should check these cases:
- After a successful client-settings call with all follow-up calls finishing, the completion flag is true and onInitManagerComplete is called once on the main thread.
- With login unavailable, the remaining calls still run and completion still happens.
- A register response with an empty device id shows the error snackbar and hides the splash.
- A non-empty device id ends up under "DEVICE_ID".
- On patch, a 400 with invalid_grant_deviceid calls onInvalidDevice.
- On patch, a 401 with "Bad credentials" clears the backend auth token.